The settings and contact screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (SwitchCompat). The generic findViewById already infers the type from the target variable, so the casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings across the project. I want these lookups cleaned up in the chat settings screen and its sibling activities so they read as plain assignments. Behaviour must stay exactly the same: same views, same fields, same order of binding.

In the chat settings activity, clearLocalData binds a set of fields: the title text, back button, slide wrapper and its icon, the inner left/center/right layouts, the duration text and the share-location switch. Each findViewById result is cast to the field's declared type. Some lookups in the same method, such as innerLeftView and innerCenterView, already go without a cast. openActiveBundleDetails casts its two local TextViews the same way. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target. The casts add nothing except noise and lint warnings, and the inconsistency makes the code look as if the casts matter.

My plan is to drop the casts and keep every assignment, id and statement order as it is. That keeps the change purely mechanical. I could go further, for example to view binding, or remove the unused locals like innerLeftLayout and the two TextViews in openActiveBundleDetails. But that widens the scope and risks behaviour differences, so I leave those alone. The same treatment goes to ShareSettingsActivity, EmailNotificationActivity, AnalyticsActivity and ContactActivity. In EmailNotificationActivity the lookups on an inflated layout view work the same way, because View.findViewById is also generic. Casts on non-findViewById calls such as getSystemService must stay.

The one edge case is a field whose declared type does not match the XML view type. The explicit cast and the inferred cast both fail at runtime with ClassCastException in that case, so nothing changes there. Where a result is passed straight into a method rather than assigned, inference may pick View, so a cast would still be needed. Here every lookup is assigned. A compile plus launching each screen is enough to check the result. A focused test could inflate each activity and assert that the bound fields are non-null and of the expected types.